When a viewer button is dropped onto a layout in the viewer setup screen, it sometimes does not stay where it was dropped. The drag-end handling repositions it again afterward. An accepted drop should keep the position the drop gave it, and other drag endings should behave as they do today.

In the drag listener, the ACTION_DRAG_ENDED case computes locX and locY from loc plus event.getX() and event.getY(). It passes these to findChildIndexAt on targetLayout. If the returned index is not -1, it detaches the button from its parent and re-adds it to targetLayout at that index. This runs even when ACTION_DROP has already placed the button. For a successful drop, the ended event carries no meaningful point, so the coordinates are probably zero. That can still hit a child, probably the first one, and the already-placed button gets yanked to that slot.

The fix is to check event.getResult() in the ACTION_DRAG_ENDED case and skip the move when a layout accepted the drop. I prefer this over trying to validate the coordinates, because the result flag says directly whether ACTION_DROP handled the button. A cancelled or unaccepted drag still relocates when over a child, and the button becomes visible in every case. The comment should say so. A test should drop onto a layout and check the button keeps its drop index, and also check that a cancelled drag still makes the button visible.